Finishing a tracing exercise should save the letter's score, but the tracing screen does not build against the score storage: it uses field names the score record lacks, and the storage is not yet a working database. The hide-ads button on that screen also does nothing when tapped.

When a letter is finished, TracingFragment looks up existing rows for the section. If none exist, it builds a Score with section, letterId, time, score and recallAt = 1, then inserts it. But Score has no letterId; it names that field resourceId. The fragment also never imports Score. LearnKHDao's findExist filters on resourceId too. So I pass letterResId as resourceId instead of adding a second field. A second field would leave two names for one value and break the lookup that decides between insert and update. recallAt has to be added to Score so that new rows can start at 1.

For saving to work at all, Score becomes a Room entity with an auto-generated id, the DAO gets its queries, and LearnKHDatabase exposes it. The database is at version 1, so probably no migration is needed. ivHideAds gets registered through onClickEvent like the other buttons. Whether onClickEvent actually handles it still needs a look. A test should pin down that the first finished letter inserts one row, with recallAt 1 and resourceId equal to the letter. It should also check that findExist then returns that row.